The web page screen's generated data-binding class no longer fits the fragment that hosts it. The fragment now works with a different view model, one that exposes progress and page-loaded state as LiveData of generic events through getters. The binding still expects the old controller type, reads its public fields, and treats the values as the old load-state type. The screen's binding should accept the fragment's current view model and derive progress-bar and root-layout visibility from its event values. Without this, the web screen cannot be bound at all.

Right now WebViewBinding is typed to WebPageController in three places: the setViewModel override, the cast inside setVariable for variable id 9, and the local copy of mViewModel in executeBindings. It reads viewModel.progress and viewModel.pageState as public fields, casts their values to LoadState, and calls isComplete() and isSuccess() on them. The abstract base WebViewBaseBinding is being retyped to ViewModelFactory, and the fragment now imports WebViewBinding and ViewModelFactory under its old local names. So this subclass no longer matches its parent's abstract signature and has to follow.

The narrowest fix is to keep the generated structure intact and change only the types and the accessors. The dirty-flag masks (0x4, 0xd, 0xe, 0xf), the LiveData registration slots 0 and 1, and the variable id stay as they are, so the invalidation logic does not change. The new view model exposes getProgress() and getPageLoaded() instead of fields, so I call those. The values become Event, and the old state predicates become a check for whether the value is an Event.ValueEvent. I could add isComplete/isSuccess-style helpers to Event, but an instanceof check keeps the binding independent of the event class's API beyond the one subtype. I keep reading the payload through the public data field, cast to Integer, which probably exists on Event. That still needs a look, because the cast only compiles if it does.

One semantic point needs care. Under LoadState, "complete" and "success" were two different predicates, and "complete" may also have covered a finished-with-error case. Now both map to the same ValueEvent test. That means the progress bar is treated as complete only when a value arrives. I think that is the intended reading of the new event model, but it is worth checking against how the view model emits progress.

The null handling is unchanged. If the view model or the progress LiveData is null, or that LiveData has no value yet, viewModelProgressComplete stays false and the progress data stays null. rootLayoutVisible starts false, and the instanceof check is skipped when the value is null. It is then flipped by the `^= true`, so the root layout shows whenever the page-loaded value is not a ValueEvent. Imports for LoadState and WebPageController go away, and Event and ViewModelFactory come in. Any other references to the old controller in the module probably need the same retyping.

A test should bind a ViewModelFactory whose progress LiveData holds a ValueEvent carrying an Integer. It should assert that the progress value reaches the view and that the complete state takes effect. A test should also set pageLoaded to a ValueEvent and check that rootLayout becomes hidden. With a non-value event or no value, rootLayout should stay visible. Finally, a test should confirm that setVariable with id 9 accepts the new type and returns true, and that other ids return false.